The theme objects that palettes and panels use for their colours expose their background and foreground colours through accessors whose names read exactly like the widget methods of the same name. At call sites such as the site events palette header, code like `label.setBackground(theme.getBackground())` makes it hard to tell whether a colour comes from the theme or from some control. We want the theme's colour accessors to have clearly colour-specific names. Every palette, composite and edit part that takes colours from the theme should move to them, with no change in what users see.

In `createEventHeader`, the header panel, the title panel, the event name label, the action count label, the `PriorityDropButton` and the show/hide arrow label each get their background from `ContrastBase.forContrast(ApplicationWorkbenchWindowAdvisor.currentTheme).getBackground()`. The palette repeats that full expression on every control. `AbstractEventsComposite` does the same through `getTheme()`, and `LockablePaletteEntry` does it through `getTheme2()`, there for the foreground as well as the background. Reading any of these lines, the theme call looks just like SWT's own `Control.getBackground()` and `getForeground()`. Inside a `PComposite` subclass a bare `getBackground()` would even compile against the widget itself, so a dropped `getTheme().` prefix would quietly pick the wrong colour source.

I'm giving the theme accessors distinct names, `getBackgroundColor()` and `getForegroundColor()`. That removes the ambiguity at every call site, and a mistaken bare call can no longer resolve to the widget. The rename probably happens in `ContrastBase` or the theme type it returns, and that class still needs a look to confirm where the accessors are declared. Once they are renamed, every caller has to follow or the build breaks. That covers this palette, `AbstractEventsComposite`, `ZoomComposite`, `LockablePaletteEntry` and the other composite whose `createControl` colours its root `PComposite`, plus anything else a project-wide search turns up.

I considered keeping the old names as deprecated delegates. That would leave the ambiguous names callable, which is the thing I want gone, so I'm doing a clean rename. Letting the compiler list the stragglers is more reliable than a transition period.

I considered hoisting the repeated `ContrastBase.forContrast(...)` lookup in `createEventHeader` into a local variable. It would make the method tidier, but it would change when the theme is resolved relative to each widget's creation. I'm keeping this to a mechanical rename so behaviour stays the same.

Call sites that set foregrounds, such as the description and action labels in `AbstractEventsComposite` and `getNormalForeground` in `LockablePaletteEntry`, must get the foreground rename too, not just the background one. The returned `Color` objects should be the same instances as before, so the dark and light contrast variants should render exactly as they did. A test should pin down, for each contrast mode, that the event header panel, the labels, the drop button and the arrow label all carry the theme's background colour. It should also check that the action and description labels carry the theme's foreground colour. Those two checks catch a caller wired to the wrong accessor.